The shape import code works, but it is hard to read. It opens databases with bare numeric flags, and a comment is needed to explain that 0 means read-write. It starts the document picker using raw intent action and category strings. It wraps every SQL bind argument in explicit Integer.valueOf and Double.valueOf calls. The exporter and the document-creation helper have the same habits. I want these spots written with the platform's named constants and ordinary autoboxing, so the intent is clear from the code itself. Behaviour must stay exactly the same: same open modes, same picker, same inserted values.

ShapeDatabaseImporter opens both the temporary imported database and the app database with `SQLiteDatabase.openDatabase(path, null, 0)`. A comment is there only to explain that flag 0 means read and write. `launchImportPicker` builds its Intent from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". The MapPoints copy loop builds its bind array with explicit boxing. It also writes the shifted id as `(id + maxId) + 1` inside `Integer.valueOf`.

Nothing is broken. The trouble is readability: a magic number that needs a comment, string literals that can be mistyped without the compiler noticing, and boxing noise that hides the one piece of arithmetic that matters. `SQLiteDatabase.OPEN_READWRITE` is 0, so passing it names the mode without changing it, and the comment becomes unnecessary. `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE` are exactly those strings. In an `Object[]` initializer, Java autoboxes `int` to Integer and `double` to Double. So writing `getInt(...) + maxId + 1` produces the same boxed types and the same sum, because addition is left-associative. I could also have switched to `ContentValues` and `insert()`, but that changes the SQL path. A pure naming cleanup is the lower-risk choice.

The same patterns should be cleaned up together so the codebase stays consistent. In ShapeDatabaseExporter, flag 1 becomes `SQLiteDatabase.OPEN_READONLY`, the `(SQLiteDatabase.CursorFactory) null` cast in `openOrCreateDatabase` goes, and its insert arrays are unboxed. Dropping that cast needs checking: the call must still resolve to the same overload and not become ambiguous. In DocumentFileIo, `launchCreateDocument` switches to `Intent.ACTION_CREATE_DOCUMENT`, `CATEGORY_OPENABLE` and `EXTRA_TITLE`. One thing to watch is the overflow behaviour of the id sum. It is `int` arithmetic before and after, so it is unchanged. Another is the types SQLite receives: they are still Integer and Double, so the column affinity handling is the same.

A test should import a small database into an app database that already holds points. It should then assert that the MapPoints ids equal the original id plus maxId plus one, and that ShapeId, Latitude and Longitude are copied exactly. It should also confirm that the picker intent's action and category match the previous strings. For the exporter, a test should check that the exported tables contain the selected rows unchanged.